Opening the order summary can crash when the app has no location fix yet, for example right after launch before a location arrives, or when there is no pickup time selected. With smart orders enabled, a signed-in user who taps "Order now" and orders a salad should still reach the summary and see the "Smart orders" section instead of the app dying. The summary should degrade gracefully: no distance or travel-time figures when location is unknown, but the screen and its sections still render. This matters because it hits users on their very first order attempt.

Right now the view model falls back to coreModule.getCurrentLocation().getLocation() whenever getUserLocation() is null, without checking whether getCurrentLocation() itself is null. That happens in three places: the distance check that builds locationA, the ETA request that calls coreModule.getETA with the location's latitude and longitude, and the map-centering code that returns a MapKit.newLatLng. The delivery branch of the order-type configuration also calls pickupTime.isASAP() unguarded. Any of these can throw when no fix or time exists yet.

I'll make each fallback null-aware so the ternary yields null instead of dereferencing null, then handle null locally. The distance check just returns false, which is the conservative answer. The ETA path is the interesting one: simply returning early would probably leave the smart orders section never built, since handleSmartOrders is apparently what runs once the travel type is set. So when location is missing I set the travel type model on the helper with a null duration-like second argument and call handleSmartOrders directly, which keeps the section visible without a time. I still need to confirm that TravelTypeModel and whatever renders it tolerate null there. The map-centering code already had an "else" for a null location, so it only needs the safe fallback. For pickupTime I'll skip setting ASAP on the selected delivery time rather than invent a default.

A test should start signed in with the smart-order remote config on, go through "Order now" and order a salad with no location provided, and assert the summary shows "Smart orders".